When a controller in an app using the trace filter throws, the exception never reaches the servlet container. The filter catches it, logs it as its own internal error, and the caller gets no proper 500. The per-thread log context is also not cleared on failure, so values set during a failed request leak into the next request on that pooled thread. Application exceptions should propagate normally, and the context should be reset after every request, whether it succeeds or fails.

Right now `doFilter` in `TraceableFilter` wraps everything in a single try/catch on `Exception`: trace-id setup, the response header, and the call to `filterChain.doFilter`. Because of that, anything the downstream servlet throws is swallowed and logged through `LogUtil.SNEAKY_EXCEPTION_LOG` as if the filter itself failed. `LogContext.removeAllThreadLocal()` only runs on the success path, so on a throw it is skipped. With a small Tomcat pool the next request on that thread inherits stale state, such as an exception class a failed handler set. The method signature also declares no checked exceptions, so rethrowing isn't even possible as written.

I'll keep the guarded section only for the filter's own preparation: the trace id, the header, and deciding whether to wrap in `RequestWrapper` when `LogContext.getWithArgs()` is true. I assign the result back to `servletRequest`. If that preparation fails, I still continue with the unwrapped request rather than drop it. The chain call then moves outside the catch into try/finally, with `removeAllThreadLocal()` in the finally, and the signature declares `IOException, ServletException`. I considered catching and rethrowing inside the existing block, but that would mix our errors with the app's and still make cleanup depend on the path taken. A test should hit a failing endpoint, expect a 500, then confirm that the next request on the same single thread sees a fresh context with nothing left behind.